The static singleton field in MainActivity is misspelled as "incetence". That makes the code harder to read and search. It should carry a properly spelled name. Callers go through getInstance(), and that method must behave exactly as it does now, with no change in behaviour.

MainActivity keeps a private static reference to itself, assigned in onCreate right after super.onCreate, and exposes it through getInstance(). The comment there notes that getInstance() returns null until onCreate runs and that every static helper depends on it. The field's name, "incetence", is just a typo. That is a small thing, but it makes anyone grepping for "instance" miss the one place that matters.

I am renaming the field to "instance" and updating its two uses, the return in getInstance() and the assignment in onCreate. The field is private, so other classes can only reach it through getInstance(). Its name and signature stay the same. I considered also renaming getInstance, but that would touch every caller for no gain. The null-before-onCreate behaviour and the assignment order stay as they are. There is nothing new to test. A build that compiles cleanly shows no reference was missed, and static helpers should still get a non-null instance after onCreate.